The server client methods carry a leftover "2" suffix, such as getStreamSource2 and postStreamSourceStatus2, even though each is the only version in use. The names imply an older variant still exists, which misleads readers. The API methods should have plain names, with every caller updated to match.

In StreamSourceCache, fetchSources calls EpgServer.getStreamSource2 to load sources for a source id. The status-reporting Action1 calls postStreamSourceStatus2 to send a list of SourceStatus. Both run on Schedulers.io(). The suffix marks nothing, since no unsuffixed method sits beside them in EpgServer. The same pattern runs through listChannelUpdate2 and listChannels2 there, getAddress2 on NsServer, and getEpgCatchUp2 and getEpgDatas2 on EpgDataServer. I could add delegating aliases and keep the old names, but that keeps the confusion alive. I am doing a straight rename across the whole codebase instead.

Here the work is just the two call sites. Signatures and return types (SourceListResponse, PlainResponse) stay the same, so behaviour does not change. The callers in LiveActivity, ChannelManager, NsManager, CatchUpPlayerActivity and AdoacEpgLoader need the same edit, and so does the ChannelManager comment that names listChannelUpdate2. Comments, reflection or string references elsewhere probably need a grep too. A clean compile is the main check. An existing test that the source fetch and status post still reach the server is enough.